When any Bluetooth device drops its ACL link, such as a paired headset, the app treats it as the speaker disconnecting. It closes the speaker's link and interrupts screens like the Pulse firmware upgrade. Only the connected speaker's own disconnect should do that.

Every ACL_DISCONNECTED receiver currently checks at most the action. That covers UpgradeFragmentActivity, SoundBarUpdateActivity, the soundbar screens, FAQ, the user manual, DeviceBaseActivity and SendCommandUtilFragmentActivity. Each one then calls BluetoothUtils.close() and shows its disconnect UI. The broadcast names the device in EXTRA_DEVICE, but nothing compares it with the linked address. I'll put one check in BluetoothUtils, next to curDeviceAddress(), so each receiver doesn't compare addresses itself. It stays lenient. With no link open, or with no device in the intent, it returns true, so the old behaviour holds wherever we can't tell. In DeviceBaseActivity, only the close call gets gated, because rebuilding the list and rescanning should still follow any disconnect.

In this Pulse test, the upgrade screen is already showing. I'll broadcast ACL_DISCONNECTED for some other address, idle the main looper, and assert that BluetoothUtils.isConnected() is still true. Then the upgrade must still run to finish_update_view. The soundbar update test in FamiliesTest gets the same check.